Several identifiers in the codebase carry spelling mistakes. StrUtils has "data" where "date" is meant in its date-formatting helpers. Other names are misspelled too: "REPAIT_STATU" and "ntent". This makes the code harder to read and search. The names should be spelled correctly everywhere they are declared and used, and behaviour should stay the same.

StrUtils exposes dataToString5 and fromString1dataToString6. Both take a date string such as "2026-12-14 08:05:09" and reformat it. The "data" in their names is a misspelling of "date". I'll rename them to dateToString5 and fromString1dateToString6. Keeping deprecated aliases would only keep the confusing spelling alive. The real call sites include HomeActivity, RideFragment and WeekAddUpDialogTest, and I'll update them directly. While I'm there, I'll also fix the other typos that aren't part of any API: ntentholiday and ntentweekaddup in HomeActivity, and REPAIT_STATU and REPAIT_GPS in RideFragment. The values 3 and 4 in RideFragment stay as they are, so the message dispatch is unchanged.

This is a pure rename, so the helpers' bodies stay the same. The StrUtilsTest assertions only need to call the new names. They should still expect "2026/12/14 08:05" and "2026/12/14" for the same input, which shows the output hasn't changed. I still need to search the rest of the project for leftover uses of the old names so nothing fails to compile.